UpdateDialogFragment does not build. The R resource class is unresolved, and the listeners it attaches to the cancel button and to the storage-not-found alert do not match the listener classes the project actually defines. It should compile and behave as before.

The fragment sits in package unnamed but uses R.string.storage_not_found, R.string.yes and other resource ids without importing the app's R. So I import ir.zennetro.mybook.R, as other files in this pass do. The cancel button is wired to UpdateCancelClickListener, and the positive button of the storage alert to StorageAlertClickListener. Those names probably do not match the listener classes that exist. The intended ones look like UpdateActionClickListener and ExitOnClickListener, and both take the fragment through the same (this) constructor. I point at those rather than create new classes under the old names, which would duplicate logic.

Before switching, I still need to read both targets. The cancel path should still dismiss or cancel the update dialog, not start the download the way UpdateNowClickListener does. The "yes" on the storage-not-found alert should still lead to the exit path. If either does something else, the rename is wrong. A build check covers the compile error. A quick check should also confirm that cancel closes the dialog and that the storage-missing alert's button runs the expected exit.